In the goods item view, the regular and member price labels lose their normal text rendering when the strike-through is switched between them. The code that toggles the strike-through wipes every other paint flag on the label, such as anti-aliasing. Only the strike-through should turn on or off, and the rest of each label's text rendering should stay as it was.

In the binding code, depending on whether is_ck equals "1", one of `price` and `tvVipPrice` gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and the other gets `setFlags(0)`. Both calls replace the whole flag set. That does clear a strike-through left over from an earlier bind, which the comment relies on. It also drops whatever flags the TextView's paint already had, probably including anti-aliasing, so the text can look jagged after a bind.

I'll read the current flags and change only the strike-through bit. For the struck label that means OR-ing in `STRIKE_THRU_TEXT_FLAG`, and for the other it means AND-ing with its complement. The clear still undoes a strike from an earlier bind, so a recycled view ends up in the right state. Because OR is idempotent, repeated binds do no harm. The comment needs rewording to match.

A test should bind with is_ck "1" and then with another value. Each time it should check that exactly one label has the strike bit, and that the other flags, such as anti-alias, are unchanged on both paints.